The lookups in ScreenNodes for Compose owners and for WebViews each repeat the same walk over every window's root views. That duplication makes it easy for the two to drift apart. Both should share one window traversal, with behaviour and the public signatures left as they are.

Right now `owners()` and `webViews()` each get `WindowManagerGlobal.getInstance()`. Each maps `viewRootNames` through `getRootView`, dropping nulls, and flattens `views(it)` for every root. Then one filters for `ViewRootForTest` inside the `flatMap`, per root, and the other filters the flattened list for `WebView`. Apart from where the filter sits, the traversal is copied, and only `webViews()` carries the doc comment about visiting each window root once, in window order. If one copy gets changed later, for example how roots are chosen, the other could silently go a different way.

I'll pull the shared walk into a private `windowViews()` that returns a flat `List<View>` and move the ordering comment there. The two public functions become one-line filters over it. I'm keeping it private and eager, the same as now, and I'm not making it a Sequence, so callers and the list order stay as they are. `owned()` calls `owners()` and needs no change. I don't expect a behaviour change. A test could check that both lookups still return views in window order and ignore null roots.